The standings pager adapter, along with several other classes, triggers lint and IDE warnings: redundant casts, a redundant toString call and an unused import. I want these cleared with no change in behaviour, so that real warnings are no longer buried in noise.

In the standings adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both are ViewGroup methods and container is already typed as a ViewGroup, so the cast does nothing, and it is the only reason ViewPager is imported. The page count calls toString on mGroup before parseInt. Because parseInt(mGroup) needs to compile, mGroup is probably already a String, which makes toString redundant. I'll drop both casts, the import and the toString call. I'll keep the LinearLayout cast on object, because removeView needs a View.

The null case needs a closer look. The comment promises that a null or non-numeric group gives zero pages. Today a null mGroup throws a NullPointerException from toString. Afterwards parseInt(null) throws a NumberFormatException. The catch takes any Exception, so group stays 0 either way. The live score pager adapter gets the same cast cleanup, and the other activities get similar trivial tidy-ups. A test should check that a null or non-numeric group still gives zero pages and that pages still attach to and detach from the pager.